Location refresh and the commodity screens reach the application's shared services through SuningApplication.initServices(). I want every call site to use the application's singleton accessor instead, so all callers reach the location, user and switch services one consistent way.

Right now refreshLocation in LocationUtil calls SuningApplication.initServices() twice. The first call gets the LocationService, whose address is written into the cookies at the end. The second is passed as the context to Localizer.getSmartLocalizer before locate runs. The name initServices suggests a setup routine, which is an odd thing to call at each use. The commodity and Carrefour activities repeat the same pattern for getUserService().isLogin(), SwitchManager.getInstance and the real-time localizer. I plan to switch every such call to SuningApplication.getInstance(). Both getLocationService() and use as a localizer context then have to resolve on that instance. I still need to confirm that, because the code I'm reading only shows the calls.

I could keep initServices as a thin alias. I'd rather not, because two entry points would live on, and each call site is a one-token edit. The logic in refreshLocation stays the same. The receiver preference for the store id is still cleared, the callback is unchanged, and the cookies are still written from the current address right after locate. Before I finish, I need to search the remaining files for leftover initServices uses.

A test should check that refreshLocation still clears the "selected_new_receiver" value for the store id and writes cookies from the location service address. It should also check that isLogin and the switch lookups return the same results through the instance.